A closed SocketWorker never stops listening to app-wide events. Its subscriptions to logout/background and session events stay alive for the life of the process, so every closed worker lingers in memory. Each one still reacts to those events, for example by logging and trying to reconnect when the session becomes active. Closing a worker should fully detach it from these events. Separately, a socket message that matches a registered handler but has no "data" field currently throws while it is processed. Such a message should simply be ignored instead of crashing the handling path.

Right now the SocketWorker constructor subscribes to two global relays. One is cameraStateRelay merged with foregroundRelay filtered to false, which disconnects the socket unless the worker is closed. The other is sessionRelay, which calls connectIfNeeded. The Disposables from both subscribe calls are thrown away. Because the relays are app-wide, they hold a reference to each worker's consumer forever. The closed flag only guards the disconnect path. The session path has no such guard, so a closed worker can still log "onAppBecomeActive connect" and call connectIfNeeded on every session event. Whether connectIfNeeded itself checks closed is something I still need to check, but either way the worker is never released.

My plan is to collect both Disposables in a CompositeDisposable and dispose it when the worker is marked closed. The code suggests another option: add `if (!closed)` checks inside each consumer. That would stop the behaviour but still leak the worker and its socket. It would also leave a check to forget in every future subscription. Tying disposal to the closed property setter means that whatever code sets closed = true also tears down the subscriptions, and no separate close method has to be called. The setter only disposes when the value is true. Setting closed back to false will not resubscribe. Once the composite is disposed, any later add would be disposed immediately. That is acceptable because a closed worker is not meant to be reused, but it is worth keeping in mind.

The second problem is in message dispatch. When a handler is found, the code calls message.getJSONObject("data"), which throws if "data" is missing or is not an object, even though the comment admits a handler exists. Switching to optJSONObject and returning early on null drops such messages quietly. handleTask and the debug log are then skipped for that message, which is what I want. The commandId lookup already uses optString and stays as it is.

Tests should check three things. After closed is set to true, emitting on cameraStateRelay, foregroundRelay(false) and sessionRelay no longer reaches the worker. Before close, those events still disconnect and connect the socket as before. A message whose key matches a handler but has no data, or has non-object data, does not throw and does not call handleTask.